The AI card mapping that turns parsed AI responses into authorization and info cards passes its arguments under names the card model does not use, such as highlight, delta, confirmationId, riskNote, expiresAt, subtitle and trailing. The sibling tool classes have the same problem, each with its own naming. Every card builder should speak the card model's single vocabulary so the module compiles again and a given field means the same thing everywhere. What users see must not change: the same titles, rows, emphasis, notes, expiry times, icons and button label as today.

Today toAiCardEnvelope builds AuthCard and InfoCard envelopes for several responses: spot orders, futures orders, Earn subscribe and redeem, wind-power product purchases, market tickers, asset lists, the price-changed re-confirmation and order-filled receipts. It passes CardField rows with highlight and delta. It builds AuthCard with confirmationId, riskNote, expiresAt, secondaryLabel and primaryLabel, and InfoCard with id, subtitle and trailing. Other card builders in the project already use cardId, summary, emphasis and subValue, and the tool classes use a scatter of other names: foot, sub, suffix, isHighlighted, isAddress, footnote, detailHint, CardAction(value = …), params and default. The card model can only have one set of parameter names, so most of these call sites probably fail to compile or bind to the wrong slot. The fix is to settle on the model's names and bring every caller in line.

The renames themselves are mostly mechanical. highlight becomes emphasis and delta becomes subValue. On AuthCard, confirmationId becomes cardId, riskNote becomes helper and expiresAt becomes expiresAtMs. The new name also makes plain that the value is epoch milliseconds, which is what the code already computes as currentTimeMillis plus expiresIn times 1000, or plus 60_000 for the price-changed card. On InfoCard, id becomes cardId, subtitle becomes summary, and trailing, which carries the CNY equivalent next to the USD total, becomes summarySubValue.

Two mappings need real judgement, not a find-and-replace, and both are on the price-changed card. It passed "⚠" as secondaryLabel. That was never a button label; it is a glyph, so it belongs in icon. primaryLabel "按现价继续" is the text of the confirm button, so it becomes confirmLabel. I could add compatibility aliases on the model, or secondary constructors taking the old names, but that would keep two vocabularies alive. It would also leave the tools' own variants like foot, isAddress and detailHint unresolved. Renaming at the call sites is simpler and leaves one name per concept.

Behaviour has to stay exactly as it is. The spot buy still reads its spend in the quote currency via substringAfter("/"), and the sell reads the base currency via substringBefore("/"). The limit row still appears only for priceType "limit" with a non-null limitPrice. On the futures card, the leverage row is emphasized and gets a helper note only when leverage is above 10, so 10x gets neither. The wind-power card still drops its earnings and day-count rows when they are zero or negative. The Earn and wind-power auth cards still pass no helper. The market card keeps its "📈" icon and the message as summary. Asset rows still show usdValue as "≈ $…" in subValue, or null when it is absent.

Beyond this file, the tool classes need the same treatment. foot, sub and suffix go to subValue, and isHighlighted goes to emphasis. The GetAddressTool and GetAppVersionTool rows used isAddress, and emphasis is the closest fit there, though the renderer may then need a check that long addresses still display acceptably. footnote, detailHint and subtitle go to summary. CardAction needs id in place of value, ToolSchema needs parameters in place of params, and ToolParam needs defaultString in place of default. Ticker's isUp() appears to be a property and not a function. I still need to look at the renderer and the serializers, in case they read the old names.

A test should pin the mapping output. For a limit spot buy on "BTC/USDT", check that the 花费 row ends in "USDT" and is emphasized. For a market sell, check the helper note and that the 数量 row ends in "BTC". For futures at 10x and 11x, check emphasis and helper. For the price-changed card, check icon "⚠", confirmLabel "按现价继续" and expiresAtMs about 60 seconds ahead. For the asset list, check summary and summarySubValue.